The change-password screen lets a user submit when the new password and the confirmation differ. It checks only that each field is filled in. A typo in one field can leave the account with a password the user didn't mean to set. The screen should refuse such a submission, tell the user the two don't match, and stay open.

The click handler on ChangePasswordActivity runs an if/else-if chain that shows a Toast for each empty field: old, new, then confirm. Once all three are non-empty, it goes straight to getChangePassword with the user id, the trimmed old and new passwords, and the auth token. Nothing compares mEditText_new_password with mEditText_confirm_password, so the confirm field is only a presence check.

I'll add one more else-if after the empty-confirm check. It compares the trimmed new and confirm strings with equals and shows a "confirm password does not match" Toast. Trimming matches how the other checks and the submitted value already treat the text. Putting the check last means the empty-field messages still come first. A test should type new and confirm values that differ only by a transposed letter, tap Done, wait for that toast, and assert the activity is not finishing.